The code that merges the action policies of a multi-selection no longer compiles against the current model classes. The drive item's personalization is now a Kotlin property and has no getter and setter methods any more, and the toolbar option's enabled flag is now exposed as isEnabled. The merge function needs to build again, with the bookmark counting, the frequent-folder personalization, and the enabling of the Share, Copy, Move and More options behaving exactly as they do now.

Today mergeSelectionPolicy walks the selected items and counts how many have a preferred personalization by calling obj.getPersonalization(). It then sets the merged item's personalization through setPersonalization. If every selected item is bookmarked it gets Personalization("frequent_folder"). If none is, it gets an empty Personalization(). A mix gives null. Afterwards it writes option.enabled for the share, copy, move and more actions from the merged actionPolicy. The model classes now expose personalization as a plain property and the option flag as isEnabled, so these accessor calls no longer resolve. That is the only reason this function needs touching.

I'll move to property syntax: obj.personalization for the null check and the preferred lookup, mObsDriveItem?.personalization = … for the three outcomes, and option.isEnabled = … for every action. The safe-call assignment keeps today's behaviour of doing nothing when mObsDriveItem is null. I'll leave the non-null assertions on personalization alone. Smart-casting a property from another class may not be allowed, and keeping them changes nothing at runtime. The conditions stay as they are. The single-item "shared with" case still needs viewShareList, no manageShare, and a selection count of exactly one. More is still enabled if any of its listed policies is true. The bookmark comparison is still fileSelectedCount == fileListBookmarkCnt.

Other call sites that use the old accessors probably need the same rename, so I'll search the project for getPersonalization, setPersonalization and .enabled on options. A test should check three selections: all bookmarked gives "frequent_folder", none gives an empty personalization, and a mix gives null. It should also check that Share becomes the "shared with" label only for a single item that can be viewed but not managed.